Two GameTest checks are flaky. One reads the time label right after the game screen appears and expects an "mm:ss" value, but that label is filled in asynchronously. The other reads the saved "GameState" record just after switching away from the game, before the save has necessarily happened. Both tests should pass every run, without depending on thread timing.

The first test asserts straight away that label("timeLabel") matches two digits, a colon and two digits. The game's timer is what writes that text, so depending on scheduling the label can still be empty or stale when the assertion runs. Phone.until already exists for polling a condition, so I'll wait on the same regex with it instead of asserting once. That keeps the format check strict and only tolerates the delay. I'm not adding a fixed sleep, because a sleep is either slow or still racy.

The save test shows an AdForm and waits for Phone.screen(AdForm.class), then compares the first 164 bytes of Phone.record("GameState") against the solved state. The game saves in hideNotify, which runs on the event thread, and that can happen after the screen check returns. Polling the record would hide real mismatches. Instead, I'll queue a CountDownLatch countdown through Display.callSerially and await it. Serial callbacks run after the pending events, so the save will be finished by then. The comparisons themselves don't change.